The adapters' convert methods copy the bound item into a redundant local alias (member, groupInfo, coupon, groupHistory) and then read everything through that alias. This adds noise and two names for one value. Each convert should use item directly, with rendering behaviour unchanged.

In GroupMemberAdapter.convert, the statement after the avatar declaration is val member = item, and every later read goes through member: the "add" avatar check, the "ID:" text, and both Glide loads. The alias is never reassigned and adds nothing, because item is already non-null and stable inside the method. The same pattern appears in GroupRecordAdapter, CouponAdapter and GroupHistoryAdapter, so I'm cleaning them together rather than leaving the style half-applied. Renaming the parameter to match the alias would be the other choice, but item is the name the base adapter's convert uses, and sticking with it keeps these adapters consistent with one another.

The branch logic stays as it is. The "add" slot still clears member_id and falls back to the waiting drawable. Other members still load their own avatar and return early. Closures that captured coupon, such as the click listener and RangeDescribeLayoutListener, now capture item. That is the same reference, so their behaviour does not change. Comments that name coupon.isCheck need updating to match. Nothing new needs testing; existing rendering checks should pass unchanged.